The parameter names in NotificationBuilder are vague. The channel-creation helper takes its id as "paramsId", and setShowWhen takes a boolean called "boo". Neither name says what the value means, so a reader has to trace its use to understand it. The parameters should get descriptive names, with the javadoc kept in step, and behaviour should not change at all.

createNotificationChannel(Context, String paramsId, int channelNameRes) null-checks paramsId and context. On O and later it reads the channel name from the resource and builds a NotificationChannel with paramsId as its id at IMPORTANCE_HIGH. Its javadoc documents the argument as "@param paramsId". The name hides the fact that this string is the notification channel id. I'll call it channelId, which matches what NotificationChannel's constructor expects. I also have to update the javadoc tag, or it will point at a parameter that no longer exists. setShowWhen(boolean boo) passes its flag to mCompatBuilder.setShowWhen and mBuilder.setShowWhen when they are non-null, and "boo" says nothing. I'll name it show.

Both are private or package-level parameter renames, so callers don't change. Java arguments are positional, so nothing that calls these methods needs editing. I'm leaving the surrounding comments alone, including the note that recreating an existing channel only updates its name, and the Chinese comment above setShowWhen. Rewording them belongs in a separate change. No new test is needed because the logic is untouched. A compile and the existing notification tests, if there are any, are enough to confirm nothing shifted.